The player update-mask handler no longer matches the rest of the client. Its buffer reads use method names that no longer describe the byte transform actually applied. The per-entity head-icon and extended-update buffers are built as a different type from the one the surrounding decoder now uses. The per-frame reset still reaches the render context through the holder it used to live in, even though other code has moved it. I want the handler brought back in line so it builds and decodes every mask field the same way as before, against the current names.

Today the handler decodes each flag block with the buffer's transformed readers. Unsigned byte reads go through readUnsignedByteAdd and readUnsignedByteSub. Unsigned short reads go through readUnsignedShortLEAdd and readUnsignedShortAdd. Signed byte reads go through readByteSub, readByteAdd and readByteNeg. Text uses readString, and hit/bar entries use readSmart. Other code around it is being renamed. The render context that used to sit on Canvas2.renderContext is now reached through LinkList.dataFile: the camera command and the colour components renderer already switch to it, and the main loop's trimTo call moves the other way. The buffer readers are also getting names that say what transform they apply, and the handler has to follow.

The core of the job is a mapping, and I need to apply it consistently. The old Add byte reader becomes readUnsignedByteSub, and the old Sub byte reader becomes readUnsignedByteFlip. The little-endian add short becomes readShortSubA, and the add short becomes readShortA2. Signed readByteSub becomes readByteFlipped, readByteAdd becomes readByteSub128, and readByteNeg becomes readByteNegC. readString becomes readStringBytes, and readSmart becomes readSmartUnsignedC. The trap is that the old Sub name now lands on a Flip reader while a new Sub name takes over from Add. I can't treat this as a textual find-and-replace, because that would chain the renames and pick the wrong transform. I'll map each call site from its old method, not its old word. I'll also drop the dummy arguments where the new readers take none, as readByteFlipped and readByteNegC do. I'll keep them where the signature still has one.

Reads that aren't being renamed stay as they are. That covers readUnsignedByte, readUnsignedShort, readInt, readIntMixed and readUnsignedByteNeg, and also the raw inline count read off buf.data with its position arithmetic. I won't touch those. The value post-processing stays as well: 65535 becoming -1, the settings byte split into rotation, height and flag, the 32767/32766 hit-entry forms, and adding client.frameCounter to delays.

The head-icon block and the extended-update block each wrap a fresh byte array in a buffer and store it per index in MobSyncDecoder. That storage probably now expects the packet-buffer type, so both constructions switch to it. I'll check that decodeHeadIcons and the arrays on MobSyncDecoder declare that type, so the assignment compiles without a cast.

In resetFrameState, flushQueue, resetState and handleClickDispatch all move from Canvas2.renderContext to LinkList.dataFile. The renderer-specific fields were swapped between the two holders. If I left even one reference on the old holder, it would hand a non-renderer object to code expecting a renderer, so every call needs to move. I should also search for any remaining Canvas2.renderContext uses in this class.

For tests, the most useful one feeds a hand-built update block through the handler for each flag and asserts the decoded fields. That means the override id and value arrays, the tint values, the path offsets plus delays, and the spot-anim id and settings split (185 giving rotation 1, height 7, flag true). It should also cover hit entries in all three forms plus bar entries with positive and non-positive time, and a zero-length head-icon buffer. Those byte-exact checks would catch any call site mapped to the neighbouring transform, which is the likeliest mistake here.